The app helpers are inconsistent. Some are extension functions on a String or a Context, and some take plain parameters. Their parameter names and the `App` field names (appName, appIcon, usages) do not match each other. Make the calls uniform and clearly named so the helpers read the same everywhere and are easy to test.

Today loadMostOpenedApps builds each App from a two-row array. Row 0 holds the package names and row 1 holds the open counts. It passes them to App as packageName, appName, appIcon and usages, and calls getAppName and getAppIcon with names like packageName and appContext. Elsewhere the same helpers are called as extensions, for example context.getAppIcon(pkg), appPackageName.launchApp(...) and "".getAppPackageNamesAndNamesFromDB(...). Meanwhile addAppWithMatchingColor already uses App(pkg, name, icon). The naming has drifted apart, and extension receivers hide which argument is the subject.

I am settling on plain functions with the package name passed explicitly. That means getAppIcon(context, appPackageName) and getAppName(packageManager, appPackageName). App's fields become name, icon and timesOpened. Renaming the fields means every named-argument construction of App has to be updated, and so does every call site of the converted extensions, such as launchApp, removePackageFromChainForPrediction and the DB query. Loading still pairs row 0 with row 1 by index. Tests can then call getAppPackageNamesAndNamesFromDB directly to check prefix and word-start matching. They can also check paging by fifteen, where an empty query returns all apps.